Several classes wrap calls in explicit casts that add nothing: the tab menu code casts results of ViewHelper's findView, and the product presenters cast their already-typed view field. The casts clutter the code and raise redundant-cast warnings. Without them, behaviour must stay exactly the same.

In MenuTab, updating the message badge passes the result of ViewHelper.of(view).findView(R.id.tv_msg) to MsgViewUtils.show with a cast to MsgView. initView casts the icon lookup to MenuImageView the same way. findView is probably generic in its return type, so the compiler can infer MsgView from MsgViewUtils.show's parameter and MenuImageView from the assignment target. That makes both casts redundant, and the MsgView import is then unused and can go. Before relying on this I still need to confirm findView's signature. The runtime check stays the same either way: an inferred generic return still fails with a ClassCastException at the call site if the view has the wrong type.

The same cleanup applies to ProductListPresenter and ProductSearchPresenter. They extend BasePresenter with their view type, so view is probably already typed as ProductListView or ProductSearchView, and calls such as showEmpty, showProducts, hideLoading and showNoMore need no cast. The paging logic, including the page-- rollback on an empty later page, stays untouched. This is a compile-level cleanup, so the key check is that everything builds and the existing screens behave as before.